Notification rows fail to show the sender's picture. The thumbnail URL is built from the raw thumbnail value and not from the real download location the backend serves, so avatars never load. Each notification row should display the picture that the backend serves.

Right now getThumbnailUrl in NotificationItemViewModel appends "?maxW=200" to notification.getThumbnail(), which is probably a bare name like "x.jpg" and not a fetchable URL. The avatar image view therefore gets a request that cannot resolve, and the row shows no picture. getAvatarUrl already builds the download URL, so I base the thumbnail on it and keep the "?maxW=200" size suffix and the empty string for a null notification. That keeps one place in charge of building the address, with no second copy of the URL logic inside the view model.

The notifications test in this file checks only the badge count and that tapping a row works, so it would never catch a missing avatar. I capture the rvNotification list once, assert it holds 3 children, and check that each row's imvAvatar drawable is a BitmapDrawable, which means a real image was decoded. The tap then reuses the same list.